Opening the scorecard maximized through its default relationship type does not reliably show the full property list, unlike opening it with an explicit relationship type. For the system's dispatchers, the maximized view should include each dispatcher's properties, such as the error-free request percentage.

The existing tests in FragmentTest call the scorecard with an explicit relationshipType, as the dataStores test does with relationshipType=datasources. A request that passes only defaultRelationshipType together with frag-windowState=maximized is probably handled along a different path. That path needs to give the same maximized layout, with the extra property columns. Nothing covers that combination now, so a regression there would go unnoticed. I could add a test for the explicit relationshipType with maximized instead, but that leaves the default-type path unchecked.

The test should pin down one concrete cell. I look up the dispatcher row whose key is the URL-encoded cm:dispatcher:id:disp9300, then the td titled "Percentage of requests processed without an error". I assert that its text ends with "%". That checks the column is there and holds a formatted value, without tying the test to a particular number. Using the encoded key with %3A matches how rows are keyed in the tbody.